In the event dispatcher, every method for removing listeners does nothing, and hasEventListener always answers false. Registering a second listener for a type that already has one leaves both in place, so both fire. The removal methods should really remove listeners, and hasEventListener should report whether one is registered. Adding a listener for a type should then replace the old one.

In My_EventDispatcher, the bodies of removeEventListner(List), removeEventListner(Listner), removeEventListner(String) and removeAllListners are all empty, and hasEventListener just returns false. The doc comment on addEventListner already admits the cost. It calls removeEventListner(type) before registering, but that call does nothing, so a second registration for the same type stacks a duplicate and both handlers fire on dispatch. The fix is to give each method a real body over the listners ArrayList. removeEventListner(Listner) becomes a remove, the list overload a removeAll, and removeAllListners a clear. hasEventListener scans for a matching type.

For removal by type, I first collect the matches into a separate list and then pass it to the list overload. Removing inside the for-each loop would throw ConcurrentModificationException. I compare types with TextUtils.equals so that a null type matches without a null check. Once removal works, addEventListner gives replace-on-register semantics, and I update its comment to say so. A test should register twice for one type and check that only the second handler fires on dispatch. It should also check that hasEventListener flips after each kind of removal.